Saving a note on a job application returns only success or failure, so the caller never sees the note the server actually stored. The note use case should return that saved note, the same way rating and status changes report back what they saved.

At present SetJobApplicationNoteUseCase passes the JobApplicationNoteUpdate to CandidateRepository.updateNote and returns its Result<Unit>. The use case adds no checks of its own, so the Unit comes straight from the repository contract. The real limit is that the interface discards what the note mutation answers. The repository is moving to return each mutation's resulting value: updateNote becomes Result<JobApplicationNote>, mapped from the server's note. The use case only needs its return type widened to match, plus the JobApplicationNote import.

I am keeping it a thin pass-through rather than mapping or rewrapping in the use case, because rate and status follow that same pattern. Failures still come back as a failed Result from the repository's runCatching. Callers that ignored the Unit probably still compile, but any that typed the result explicitly need a look. A test should stub the repository so it returns a specific note and assert that the use case hands back that exact value. A second test should check that a failure passes through unchanged.